The spells screen's view setup is cluttered with explicit casts on every view lookup: the spell ability, bonus and DC labels, the ten spell-level tables, their headers and their "add" rows, plus the name and info views in each spell row. With the current SDK these casts are redundant, and the IDE flags every one of them. That buries real warnings and makes the long setup block harder to read. I want the fragment to look up its views without those casts, matching the similar cleanup in the other sheet screens, with no change in behaviour.

Right now the fragment's view creation inflates the spells layout and then assigns over thirty fields, each through an explicit cast on `view.findViewById(...)`. The casts are to `TextView` for the ability, bonus, DC and level-header labels, to `TableLayout` for the per-level tables, and to `TableRow` for the add rows. Further down, where spell rows are built from the character's `spellList`, each row's name and info views are fetched with `(TextView)` and `(ImageView)` casts. Since `findViewById` is declared generic in the SDK the project compiles against (probably API 26 or later), the return type is inferred from the assignment target, so each cast repeats what the compiler already knows and gets flagged as redundant.

The fix is to drop the cast wherever the target already carries the type: the declared field types, or the explicitly typed locals `spellName` and `spellInfo`. I am not switching to view binding or a helper for the repeated lookups, even though the ten near-identical groups hint at one. That would be a structural change to a fragment whose `updateUI` and slot dialog depend on these exact fields. The point here is to remove noise, not to redesign anything. The cast on `LayoutInflater.from(getContext()).inflate(R.layout.spell_row, null)` has to stay. `inflate` returns plain `View`, not a generic type, so `(TableRow)` there is doing real work.

Behaviour should be unchanged. With the generic signature the compiler still inserts a checked cast to the target type at each assignment. A layout ID that pointed at the wrong kind of view would therefore still fail with a `ClassCastException` at the same line, not later. A missing ID still gives null exactly as before, and the existing code that uses these fields is untouched. Field names such as `ninethLayout`, the `eightTableID` ID and the `thisIsIt` ID are odd, but I am leaving them alone. Renaming them would touch the layout XML and every use site, which is outside this cleanup.

The same sweep is going through the basic sheet fragment, where the speed labels, the specific table and the HP and hit-dice dialog views lose their casts. It also covers the sheet activity and the race adapter. There, `remove((Integer) v.getTag())` becomes `remove(v.getTag())`, and `contains((int) i)` becomes `contains(i)`. I checked those because `List.remove` is overloaded. `getTag()` returns `Object`, so both the old and new forms resolve to `remove(Object)` rather than removal by index. `contains(i)` autoboxes just as the explicit `(int)` did. The semantics stay the same there as well.

Any remaining cast in this file on a lookup whose target is typed as a subtype still needs a look so the sweep is consistent. I also want to confirm that no field is declared as plain `View` while later code relies on a narrower type. With the cast gone, inference would give `View`, and a later method call would then fail to compile. That would be caught at build time rather than at runtime, so the risk is low.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these lines. A check should then inflate the spells fragment and assert that the labels, the ten tables and the ten add rows are all non-null and of the expected view types. It should also load a character whose `spellList` has entries, some with `checked` true and some missing the flag, and confirm that each row still shows the spell name and the info icon and that checked spells keep the dark border.